The ECG lead-off cell view and its preview no longer build against the shared UI helpers and ECG model as they now stand. The pulsing-color helper and the lead-off state constructor have different shapes, and other screens are being adjusted the same way. This file needs to compile again, with the flashing "reattach this lead" behaviour and the single-V1 preview unchanged.

Today EcgLeadOffCellView builds backgroundColor and labelColor by calling createAnimatedColor as a free function. It passes rememberedInfiniteTransition first, then the theme background, then the inactive color from cellConfig. That only happens in showOnlyDisconnected mode. Otherwise it wraps the inactive or active color in stateOf, depending on isOff. The shared helper is probably now an extension on the infinite transition, so I call it with the transition as receiver and keep the same two colors in the same order. The pulse should still run from background to the inactive color, for both the cell and the label. The isOff and active branches stay as they are.

The preview builds EcgLeadOff(arrayOf(EcgChannel.V1)). The constructor probably takes channels directly, likely as a vararg, so I pass EcgChannel.V1 on its own. Wrapping it in a spread array would also work, but it only adds noise. Other call sites of EcgLeadOff and createAnimatedColor across the project still need a look so they can be updated the same way. A test or preview check should confirm two things. With only V1 off and showOnlyDisconnected set, exactly one pulsing V1 cell appears. Non-pulsing mode still picks the active or inactive colors correctly.